The weekly recap factory, like the other fragment factories, reads `dependencies` straight off the resolved component as a public field. This ties it to how each component stores its dependencies. Both branches should go through the component's accessor instead: the view-model branch and the navigator branch. The factory then survives components hiding or reshaping that storage, and it matches the other factories being updated alongside it.

Right now `WeeklyRecapViewModelFactory` resolves a `WeeklyRecapComponent` from the fragment's `componentViewModel` on every invoke. In both branches it then reads `weeklyRecapComponent.dependencies` directly. Case 0 uses that `WorkoutDependencies` to build `LoadWordingActor` from the config repository and to fetch the intelligent new-week feedback interactor. The default branch returns `getWorkoutWeeklyRecapNavigator()`. Other factories such as the survey, video, playlist, workbooks, sign-in and edit-fasting ones are switching to `getDependencies()`. So the component's field is probably being made non-public, and direct field reads would stop compiling. Some components, like plan-customize and plan-changing-intro, instead become the dependencies themselves. WeeklyRecap follows the accessor pattern, so I call `getDependencies()` in both spots.

Behaviour should not change. The component is still looked up fresh on each invoke, and the same repository, interactor and navigator calls follow. It still needs a look whether `WeeklyRecapComponent` actually exposes `getDependencies()` returning `WorkoutDependencies`. A test should confirm two things. Kind 0 still yields a view model wired from the component's dependencies. Any other kind still returns the navigator from those same dependencies.